The helper class that wraps Room open helpers with a query callback, and that also carries our navigation directions and home-navigation helpers, does not build. It is written against open-helper, navigation-direction, graph, option and bundle types that are not part of the Room, SQLite and Jetpack Navigation libraries the app uses. I want it to use the real AndroidX APIs so that Room query logging works, that the doc, home and offline-home directions can be used with Navigation, and that resetting the graph to home still behaves as the comments describe.

Today the factory implements an `OpenHelper.Factory`, builds a `CallbackOpenHelper` around each delegate helper, and the nested directions implement `NavigationDirection`. The helpers take a `DestinationProvider` and a `DestinationGraph`, build `NavigationOptions`, `NavActions.Action` and `ScreenNavigator.Destination`, and call `BundleUtils.bundleOf`. None of these match what Room and Navigation really expose, so the class cannot compile. The intent is clear from the comments, though, so I can map each piece onto the real API without guessing what it is meant to do.

On the Room side, the factory becomes a `SupportSQLiteOpenHelper.Factory`. Its `create` takes a `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`, and I wrap the delegate's helper in `QueryCallbackOpenHelper` together with the shared `RoomDatabase.QueryCallback` and executor. The package that `QueryCallbackOpenHelper` is imported from has an unclear name, and I still need to check that its constructor takes the delegate, callback and executor in that order. The KDoc should name the real types. The directions implement `NavDirections`. For `DocDirection` I read the action id from `fragmentDestination` on the doc's `NavDirectionsType`, and the argument bundle comes from `androidx.core.os.bundleOf` with the same keys as now.

The navigation helpers work on a `NavGraph` and a `NavigatorProvider`, not on a controller. So the home reset is a graph edit, not a back-stack operation. I look up any existing home node with `findNode(R.id.fragment_home, true)`, remove it if it is found, add a fresh destination, make home the start destination, and register the `to_fragment_home` action with `putAction`, using a `NavAction` that carries the options and the home bundle. If no home node exists, `findNode` gives null and the `let` skips the removal, so a graph that was never set up still works. In `navigateTo` I build a `FragmentNavigator.Destination` from the provider, set its `id`, leave `parent` null so the graph adopts it on `addDestination`, and set the class name from the type's `fragmentName`. I update the comment there, because it now talks about the parent, not popUpTo.

For the two option builders, `NavOptions.Builder` has no separate destination field and uses setters, not properties. I express the target as `setPopUpTo(id, false)`, which keeps inclusive false, and use `setLaunchSingleTop(false)` and the four animation setters. The raw numeric animation ids stay exactly as they are. Their meaning is unclear to me, but both builders and `navigateToHome` share the same enter/exit pair, and that is worth keeping. The offline variant still differs only in its id, so its comment remains true.

Other code has to follow. Callers of `navigateToHome` and `navigateTo` now have to pass a `NavigatorProvider` and a `NavGraph`, so they need a look. `NavDirectionsType` has to offer `fragmentDestination` and `fragmentName`. In the bottom-navigation view model, the companion fields get names that say what they hold: `selectedNavActionId`, `tabIdToNavActionId` and `fragmentIdToTabTypeMap`. Their users should be updated in the same pass.

Tests should pin down a few things. `create` should return a `QueryCallbackOpenHelper` that wraps the delegate's helper for the given configuration. After `navigateToHome`, the graph should hold one home node and use it as the start destination. Its `to_fragment_home` action should point at `fragment_home`, carry the shared animations, and hold a bundle with the doc and the home flag. The two option builders should pop up to their own ids, with inclusive and single-top both false.